The Retrofit method that posts a lesson comment or question to the "discussSub" endpoint is named submitCollection. That name suggests it handles collections, and comments in two places have to explain otherwise. The method should have a name that says it submits a comment, so callers are not misled.

Today AlbumApiService declares submitCollection, mapped with @POST("discussSub") and returning a LessonDetailSubmitComEntity result. AlbumModel.submitComments calls it, and both places carry comments warning that the name is wrong. The interface also has a real collection call under the "courseCollection" path, so the misnamed method could easily be confused with it. I rename the interface method to submitComment and update the call in submitComments. The endpoint path, parameter type and return type stay exactly as they are. With the name fixed, the two apologetic comments no longer serve a purpose, so I drop them rather than leave stale text behind.

This is a pure rename, so behaviour should not change. I still need to search the project for any other callers of submitCollection and update them. Otherwise the build breaks, or someone adds an overload with the old name. Any test worth keeping would check that submitComments still sends the "discussSub" request and delivers its result to the observer.